The overlay-permission dialog's click handlers carry bare @OnClick annotations that name no view. So the annotations do not say which button each handler serves. The allow handler is also misleadingly called onRateClick. The annotations should name the deny and allow buttons, and the allow handler should get a name that matches what it does.

In DialogPermissionCanOverlay, onLaterClick and onRateClick are both marked with @OnClick and no id. The wiring lives only in the generated DialogPermissionCanOverlay_ViewBinding. That class binds R.id.deny to onLaterClick and R.id.allow to onRateClick. Its own comment warns that the ids don't match the method names. The name onRateClick is probably left over from a rating dialog. Here it dismisses the fragment and posts a PermissionCanOverlyEvent. I'll put R.id.deny and R.id.allow into the annotations and rename onRateClick to onAllowClick. That way the source says what the binding does.

The rename has to be made in the binding class too, both in the findRequiredView description string and in the doClick call. Otherwise compilation fails. DialogAccessibilityPermission and DialogPermission have the same pattern, so I'll fix them together: onAllowClick for the former and onGrantClick for the grant button. A quick check should confirm that tapping each button still runs its own handler.